The best-seller list presenter, and the classify-list presenter beside it, still cast the contract view to its own View interface before some calls, mostly before showing the network-error layout. Calls right next to them, such as showing the empty-data layout, go straight through the same view reference. The casts are noise and make readers wonder whether the view reference could be some other type. I want those calls made directly on the view, with the compiler checking them, and with no change in what the user sees on an empty or failed load.

In the best-seller presenter, every response and failure handler does the same thing on a first-page load (when isMore is false). If NetworkUtils.isConnected(mContext) is false it shows the net-error layout, and otherwise it shows the empty-data layout. The second branch calls mContractView.showEmptyDataLayout() directly. The first branch casts mContractView to BookBestSellContract.View before calling showNetErrorLayout(). The classify-list presenter has the same split. It calls changeTagId directly on mContractView but casts to BookClassifyListContract.View for changeTagLayout and showSelectTag. Both presenters extend BaseCommonPresenter with their contract's types as generic arguments, so mContractView is probably already typed as the specific View. That makes the casts redundant. I should still check the field's declared type in the base presenter before relying on that.

The fix is to drop the cast at each call site. The other option the code suggests is to keep the casts and write every call the same way, casting the empty-data calls too. That goes the wrong direction. A cast moves a type check from compile time to run time. A redundant cast also hides the fact that the generic parameter is what guarantees the method exists. Without the casts, if someone later loosens the generic bound, the compiler flags these calls instead of a ClassCastException turning up on a network failure.

Behaviour must stay exactly the same. The connectivity check still runs when the response or error arrives, not when the request goes out. The isMore branching is untouched, and the same layouts appear in the same cases. A cast neither guards against null nor changes it. If mContractView can be null after the view detaches, that risk exists before and after this change, so it is out of scope here. The classify presenter's tag flow keeps its order: changeTagLayout, then showSelectTag, then loadBooks. Other presenters that derive from the same base class probably have the same pattern and should get the same treatment for consistency. I need to find them by searching for casts to a Contract.View.

Mostly this is a compile-level change, so a clean build is the main check. A presenter test with a mocked view can still pin down the outcomes. With no connectivity and isMore false, a failed or empty first-page load should call showNetErrorLayout. With connectivity it should call showEmptyDataLayout. For the classify list, tag initialisation should call changeTagLayout and showSelectTag on the view before the first book request.